The sub-comment screen reads the reply list from its launch intent as Comment objects, but the replies it receives are actually replies. Opening a comment's replies should read the list with the right type, so the screen shows the thread as passed in and agrees with the fragment and viewmodel.

Right now SubCommentActivity pulls Extra.REPLY_LIST with getParcelableArrayListExtra<Comment>. The comment itself, under Extra.COMMENT, stays a Comment. The replies, though, are modelled as Reply elsewhere in this refactor. The fragment now hands the list read from its bundle straight to viewmodel.setReplyList, which probably expects Reply items. If the activity keeps reading Comment, the generic type no longer matches what the caller puts into the intent. That can break compilation where the list is forwarded, or leave a mistyped list that fails later. The fix is to read the extra as Reply and import com.rennelin.data.Reply. The comment still needs no change.

I still need to confirm that every caller that starts this activity puts Reply parcelables under REPLY_LIST. I also need to check that the code forwarding replyList into SubCommentFragment.newInstance takes a Reply list. The other required extras keep their non-null assertions. A test should start the activity with a Reply list and check that the fragment shows those replies.